The network requests helper no longer builds against the reworked networking layer. Its request builders are now plain top-level functions instead of members of a factory object. The TokenEx request base class is no longer generic and has a differently named hook. The Retrofit service request base class has also renamed its hook. Until this helper matches those APIs, the app module cannot compile, and the priority boarding, tokenization, trip summary and UCT route verification requests are unusable. The calls should work exactly as before: same endpoints, same service methods, same return types.

This object wraps several network calls. `addPriorityBoarding` and `tripSummary` pass a request from `RequestFactory` into `DefaultHeadersRequest`. `tokenize` and `tokenizeWithCvv` both build the same request from `TokenizeRequestParams`, then return an anonymous `TokenExRetrofitRequest<TokenizeResponse>` whose `invokeService` calls either `service.tokenize` or `service.tokenizeWithCVV`. The nested UCT request subclasses `RetrofitServiceRequest` and overrides `invokeService` to call `verifyRoute` with origin, destination, passengers and currency. All three of those touch points have moved underneath it. The builders are now top-level functions in `com.ixtabex.network`. `TokenExRetrofitRequest` takes no type parameter and expects a `tokenize(service)` override. `RetrofitServiceRequest` expects `parseResponse(service)`. The TokenEx base class also now assigns `serviceError` as a property rather than calling a setter, which suggests it was moved to idiomatic Kotlin along with the rest.

I could keep a thin `RequestFactory` object that forwards to the new functions, which would leave this file untouched. But that only preserves a name the network module has dropped, and it would tempt new code to keep using it. So I'll import `getAddPriorityBoardingRequest`, `getTokenizeRequest` and `getTripSummaryRequest` directly and call them unqualified. The same goes for the base classes: I'll rename the overrides rather than add adapters. Each one is a single method, and the bodies stay identical.

The behaviour of each path should be unchanged. The tokenize pair still shares one request built from the params and differs only in which service method runs. I want to make sure `tokenizeWithCvv` still calls `tokenizeWithCVV` and not plain `tokenize`, now that the override itself is named `tokenize`. That naming overlap makes a copy mistake easy to miss. The return type stays `BaseLoaderRequest<TokenizeResponse>`, so the non-generic `TokenExRetrofitRequest` presumably fixes its result to `TokenizeResponse`; I'll check that before relying on it. The UCT override keeps its nullable `UctRouteVerificationResult?` return and must still match the base class's generic signature. Any other subclasses of these two base classes elsewhere in the project probably need the same renames, so I'll search for `invokeService`.

Tests should check that `tokenize` and `tokenizeWithCvv` each reach their own service method given a fake `TokenExService`. The UCT request should pass its four arguments through to `verifyRoute` unchanged. The priority boarding and trip summary wrappers should still carry the requests produced by the builder functions. The `@JvmStatic` entry points stay, so Java callers keep compiling.